The chat bridge handlers, including the one for "onMsgSelectChanged", are hard to read and review. Their nullability annotations, the null-check on constructor and handle parameters, and the result-class type and lookup all go through short, unclear names such as l_2, m_2, L_2.p, m0_2.d and d_2. Readers cannot tell what each one means without tracing it. I want these handlers written against the standard JetBrains nullability annotations and the usual Kotlin runtime and reflection types, so their contracts are obvious at a glance. Runtime behaviour must stay exactly the same.

MsgSelectChangedHandler is a BridgeCall for SelectionChangedParams. Its constructor checks that fragmentCallback is not null and stores it. getMethodName returns the eventName field, "onMsgSelectChanged". getResultClass hands back a class handle for SelectionChangedParams. handle checks bridgeContext, then forwards the count and the select-all value to setTabVisible only when the params are non-null. The logic is fine. The problem is that every annotation and helper goes through an opaque name, so the nullability contract and the type returned by getResultClass cannot be read from the source.

I map each name one-to-one onto its standard counterpart, so nothing about control flow or values changes. From how they are used, l_2 behaves as NotNull and m_2 as Nullable. L_2.p is the parameter null-check that takes the parameter name, which is Intrinsics.checkNotNullParameter. m0_2.d is Reflection.getOrCreateKotlinClass, and d_2 is KClass. I keep each annotation exactly where it sits today and do not tidy up nullability along the way. For example, in SetInputVisibleHandler the getResultClass method carries the nullable marker, and it should become @Nullable rather than being quietly changed to match its siblings. The sibling handlers in this package (SetInputVisible, SendError, SendSuccess, HistoryResult) get the same treatment so the package stays consistent. The BridgeCall interface's declared return type for getResultClass probably has to become KClass as well; I still need to check that and any other implementers.

Tests should pin the unchanged behaviour. The method name stays "onMsgSelectChanged". getResultClass yields the Kotlin class for SelectionChangedParams. Constructing with a null callback, or calling handle with a null bridgeContext, fails with the parameter name in the error. handle with null params makes no call on the callback.